The home page offers only four tiles today. There is no way from it to reach the flashlight, warning light, fault light, glow stick, signature or marquee editor screens. The home layout is being reworked into a scrollable page that adds six tool tiles between the existing ones. Each of those tiles should open its matching screen when tapped. The four tiles the page already handles must keep working as they do now. Without this, users can only reach these tools by other routes, and the new tiles on the home page do nothing when tapped.

Right now FragmentHomePageBindingImpl treats fragment_home_page as having no binding expressions at all. It casts the root to a LinearLayout. It finds four ImageViews by id through sViewsWithIds: iv_fill_light, iv_home10, iv_home_draw and iv_home_lamp, at binding slots 1 to 4 out of 5. executeBindings only clears the dirty flags. HomePageFragment sets the clicks on those four tiles itself, so the binding only holds the page variable and never acts on it.

The layout is probably changing in two ways. Its root becomes a ScrollView, and six tool tiles now carry click expressions. With the current binding, the cast of bindings[0] to LinearLayout would fail once the root changes. Tagged views come first in the bindings array, so the six tiles take slots 1 to 6 in source order, and the four id-only views move to 7 through 10, for 11 slots in total. The slot numbers in sViewsWithIds, the count passed to mapBindings and the indices handed to the superclass constructor all have to move together. If any of them is off, the named ImageViews end up bound to the wrong views.

For the tiles I want the binding to handle the clicks, because that is how some of the other screens being added alongside this one work. FragmentStickLightBindingImpl and ActivityVestLampBindingImpl implement ClickCallback.Listener and create a ClickCallback per source id. Using the same pattern here keeps the home page consistent with them. The alternative is to have HomePageFragment wire all ten tiles by hand. That would mean giving the six tiles ids and spreading the routing across two places, while the layout already says what each tile does. Instead of six separate callback fields I keep the tiles in a single array in source-id order. A loop then clears each tile's tag and attaches a ClickCallback carrying i + 1. The tiles are stored as plain View, because the click path doesn't depend on their concrete type.

_internalCallbackOnClick reads mPage once. If no page is set yet, the click is ignored. Otherwise it builds an IntentStarter on the page and switches on the source id. Ids 1 to 4 start FlashLightFragment, WarnLightFragment, FaultLightFragment and StickLightFragment as fragments. Id 5 starts SignatureActivity and id 6 starts LampSettingActivity as activities, with no extras. Any other id falls through and does nothing, which is the right outcome for an id that cannot occur. Because the listeners are attached once in the constructor, executeBindings still does nothing beyond clearing flags. I'll just update its comment and the class doc to say the six tiles are handled here.

Other things need to line up outside this class. The layout's tile order has to match this 1 to 6 mapping. IntentStarter needs a constructor that accepts the fragment and the startFragment and startActivity methods used here, which I still need to confirm. The six target classes, including the fault-light and stick-light fragments whose bindings are new, must exist at the paths referenced. HomePageFragment must keep setting clicks on the four named tiles and should not also try to handle the new ones.

A test should inflate the home page with a page set and tap each of the six tiles. Each tap should start exactly its own screen. The same taps with no page bound should do nothing and not throw. The test should also confirm that the root is treated as a ScrollView and that ivFillLight, ivHome10, ivHomeDraw and ivHomeLamp still resolve to the right views after the slot shift.